In BroadbandAdapter's getView, and in the other list adapters' getView, the recycled row is first copied into a redundant local called convertView1. That extra alias makes the view-recycling code harder to read and inconsistent with ordinary Android adapter style. The methods should use the convertView parameter directly, with behaviour left exactly as it is.

Right now getView copies the convertView parameter into a local convertView1, inflates R.layout.view_choose_date_year into that local when it is null, and then looks up views, binds text and returns it. The alias adds nothing. Java lets me reassign the parameter itself, and nothing declares it final. The copy probably exists to satisfy a lint rule against assigning to parameters. I prefer the plain idiom because it is what readers of adapter code expect. The same pattern appears in TroubleReportAdapter, OrderListAdapter and CommunityAdapter, so I am changing all of them together to keep them consistent.

This is purely a rename. The null check, the inflation with parent and false, the forced Gravity.LEFT on tv_open_booking_name, the "M" suffix on the bandwidth, and the returned view all stay the same. I need to catch every use of the old local, including in CommunityAdapter's setBackgroundColor calls, or the build breaks. No new behaviour needs a test. The existing tests should still show that a recycled convertView is returned as-is and that a null one is inflated.